ArtistFetchAction, the menu action that opens an artist's page and then clears the loading state, still expects the old ArtistRow type. Artist data now comes from the Room database entity in com.solnolor.spectra.db.entities. Callers holding ArtistEntity values should be able to build the action directly, with the same navigation behaviour as before.

Today ArtistFetchAction holds its artist as an entities.ArtistRow. Both constructors take one: the five-argument form that takes an explicit kind, and the four-argument form that always sets kind 2 with a different parameter order. When it runs, the action navigates using artist.id, clears loadingState and calls onFinished. The artist model has moved to com.solnolor.spectra.db.entities.ArtistEntity, so callers that now have ArtistEntity values can no longer build the action. The fix is to retype the field and both constructor parameters and to change the import. I'm leaving the parameter name artistRow alone to keep the change small. I'm not adding an adapter from ArtistEntity to ArtistRow, because that would keep alive a type that is being retired.

The body depends on artist.id, so I need to confirm ArtistEntity exposes an id of the same kind. The route would change if the type differs. Every call site that builds ArtistFetchAction from ArtistRow has to switch over as well. ArtistRefreshAction is moving from SongItem to ArtistItem in the same way. A test should build both constructor forms with an ArtistEntity and check navigation to the artist page for its id. It should also check that loadingState is cleared and onFinished is called in the expected order for kind 2 and for the other kinds.